SpriteSheet has a few spots that are harder to read than they need to be. drawGroup and groupWidth count a group's entries with a misspelled local, "regsiterCount", whose name does not say it is the number of regions in a group. frameAt folds its loop wraparound into a ternary with a compound assignment inside it. Clean these up so the code reads plainly, with no change in behaviour.

Each group is a flat short array of regionId, dx, dy triples, so group.length / 3 is the number of regions in the group. drawGroup and groupWidth both store that count in "regsiterCount", which is a typo and a misleading name. I'm renaming it to regionsInGroup in both methods, and only the loop bounds use it. frameAt currently writes time = loop ? (time %= sequences[sequenceId][0]) : time. It works, but it assigns time twice and hides the modulo inside an expression. A plain if (loop) time %= ... gives the same result. The existing comment about wrapping and about a zero duration throwing still holds, because the modulo still runs only when loop is true.

Nothing here changes behaviour, so callers need no edits. A test should pin down that frameAt picks the same frame for a looping time past the duration, as in the comment's 250 over 200 example, and for a non-looping time. It should also check that a zero duration with loop set still throws, and that groupWidth results stay the same.